The like/comment popup on the community detail screen is positioned with a bare magic number for its gravity argument. That makes the call hard to read and easy to misread. The placement should read clearly, using the platform's named gravity constant, and stay exactly where it appears now.

The popup is shown with showAtLocation(communityDetailOperation, 0, x, y). The literal 0 is the gravity argument, but nothing at the call site says so. A reader has to know that 0 means "no gravity", which is what makes the x and y offsets absolute window coordinates. The comment above explains the offset arithmetic (location[0]/2 + popup width − anchor width − x, and y one anchor height above the anchor's top), so the gravity should be just as explicit. I'll pass Gravity.NO_GRAVITY, whose value is 0, so the popup's behaviour and position stay the same.

The Gravity import probably needs adding if the file doesn't already have it. I'm leaving the offset math alone, including the odd halving of location[0], because changing the position isn't the goal. A UI check should confirm that the popup still lands at the same spot for both the liked and not-liked states.